The Route C fight screen's click handler calls its battle and game helpers by skill-flavoured names such as tail-of-dragon, shield-of-Amun, heart-of-a-king, thunderbolt and laser-beam. A reader of the screen cannot tell what each choice does: attack, defend, shield, retreat or pray. I want the screen to call these actions by plain names that say what they do, in line with the other fight screens that are moving the same way. Every choice must keep the same effect, the same arguments and the same reopen of the fight screen.

The handler switches on the chosen option. Option 1 runs inside a try. It may show outcome 4, then calls GameActionsKt.defendAgainstAttack with a random line from getChapterEightActOneQuotes and false. Its catch block passes "d" and "Exception: " plus the exception to logMessage. Options 2 and 3 show outcomes 5 and 6, then call tailOfDragonAttack and performShieldOfAmun, each with 10. Options 6 to 9 show outcomes 15 to 18 and call toggleHeartOfAKing(true), breathOfTheDragon, thunderboltAttack and laserBeamAttack. Option 10 shows outcome 10 and calls swordArrowAttack with 10. Each of these options then reopens "ChapterSevenActSixRouteCFightActivity". None of the calls is wrong. The names are the problem: they name a skill's flavour, not what the action does to the fight.

I could rename the underlying methods in BattleActionsKt and GameActionsKt. That is the wrong move, because other screens still call the old names. FourPartFourFightClick, for example, keeps a defendAgainstAttack$default call in its else branch. So BattleActionsKt gets thin forwarding methods. Each one takes the same parameters and hands them straight to the existing method: charge to swordArrowAttack, guard to performShieldOfAmun, setShielded to toggleHeartOfAKing, retreat to thunderboltAttack, pray to laserBeamAttack. Behaviour stays in one place, and this screen only changes which name it calls.

A few names need checking before I rely on them. The forwarder list has powerStrike pointing at tailOfDragonAttack, but this screen will call strike. I need to confirm that strike exists and also forwards to tailOfDragonAttack with the int passed through. I also need to confirm that useItem forwards to breathOfTheDragon. On the GameActionsKt side, showNotice has to take the same arguments as defendAgainstAttack, and log the same as logMessage. The other screens pick different plain names for the same helper: showDialog, showLine, log, logError. So I cannot assume which of these exist here, and each one needs a look before the switch compiles.

Everything around the calls stays as it is. Every showOutcome number stays. Every 10 argument stays. So does the true passed to the shield toggle, the random quote source and the reopen target. Option 1's structure also stays: a failure in the quote or notice call still falls into the catch and is logged with tag "d". I will not touch the ordering of showOutcome before each action, since later state may depend on it.

A test should drive each option through the handler and check that the same underlying effect happens as before. Option 2 should still apply the tail-of-dragon effect with 10. Option 3 should still apply the shield with 10. Option 6 should still switch the heart-of-a-king state on. Options 7 to 10 should reach their original methods. Each option should still request the Route C fight activity. For option 1, a test should force an exception and confirm that the log entry still carries "d" and the "Exception: " prefix.